This playlist manager no longer matches the code it calls. It reads stored playlists, checks whether storage is busy, notifies the player and sends local broadcasts through method names that the playlist storage, the player service and the local broadcast manager do not offer. The player service is now a real Android service, and the sibling playlist manager already uses the current names. There is a second problem: when a playlist is expanded, the new playlist drops the source's folder and load mode, so its tracks can resolve from the wrong place. This manager should build and behave the same way as its sibling.

Today, when this manager loads a playlist whose age is within the limit, it calls `storage.read(this)`, marks the status FRESH and reports the result through `AudioService.playlistLoaded`. Every broadcast (saved, loaded, not loaded, expanded, plus the generic status broadcast) goes through `broadcastManager.a(...)`. The name `a` is unclear, and it is not the call a local broadcast manager is normally reached through. In `onDestroy` the manager cancels storage work by asking `isLoading()` or `isSaving()`, and only when the status is not SAVING and `storage` is not null. After an expand it calls `AudioService.playlistExpanded(current)`.

The cause is drift between this manager and its collaborators. `AudioService` has grown from a bare enum holder into a full service that plays tracks, and the playlist storage and expander now use different names. The sibling manager is being moved to `toPlaylist`, `sendBroadcast` and the `onPlaylist...` hooks, and it already calls `AudioService.onPlaylistLoaded`. So the names I need are the ones that manager uses. I would rather rename the call sites than add the old names back as aliases on the storage or the service. Aliases would leave two spellings of one API and make it easy for the two managers to drift apart again.

The expand path needs more than renames. The expander copies `source`, `version` and `timestamp` from the current playlist but not its folder or load mode. The new playlist therefore probably falls back to defaults, and since the player resolves assets, files and streams, tracks could be looked up in the wrong place. The sibling manager sets `expander.path` from `folder` and copies `loadMode`, so I will do the same here. If the current playlist has no folder, the copied value is null, which should match what a fresh expander already has; I should still check that the expander treats null as "no folder".

The control flow must stay as it is. The staleness check, where a negative age or an age past `maxAgeMS` (when that is positive) means STALE, is untouched. So is the order in which `currentPlaylist` is set to the expanded playlist before the expanded broadcast goes out, and the rule that saving starts only after that broadcast. In `onDestroy` the guard and the choice of `CancelAction.CANCEL` stay the same; only the names of the busy checks change to `isReading()` and `isWriting()`. I also need to confirm that the `broadcastManager` field is a local broadcast manager, probably obtained in `onCreate`, so that `sendBroadcast` resolves.

A test should cover the following. A fresh load hands the playlist to the player and broadcasts the loaded action with the filename and playlist id. A load that fails or is stale broadcasts the not-loaded action with the status name. An expanded playlist keeps the source's folder and load mode and is the playlist id carried by the expanded broadcast. A Robolectric test for `AudioService` is being added, and a manager test could register receivers on the same local broadcast manager to capture these intents.